The 2048 board tests build their starting grids with long nested loops that create each cell and set its row, column and value by hand. That makes the grid they test hard to read at a glance. Setting up a board should take one short readable line instead.

Today TZFEGameActivityTest allocates a 4x4 TZFECell array, fills it in a double loop that sets row and column, and then sets two values (1 at [0][0] and 1 at [0][3]) before calling board.restoreGame. TZFEGameJobsTest does the same from an int matrix. The repeated loops hide the board layout, which is the one thing the reader needs to see. I plan to use TZFESaveUtil.parseCellMatrix, which turns a compact string (rows split by "-", cells by ":") plus the row and column counts into a filled cell matrix. Reusing the save format keeps the tests in line with how saved boards are restored, and it avoids a separate test-only helper.

The string "1:0:0:1-0:0:0:0-0:0:0:0-0:0:0:0" should match the old setup exactly. The one thing to confirm is that the parser sets row and column on every cell, including cells with value 0, just as the loop did. The restoreGame call and its assertions stay the same, so the existing assertions check that the result is unchanged.